The parking product results screen, which lists the parking products for a chosen stay, cannot be reached from the app's navigation. No entry composes it for its route the way the parking landing screen is composed. Navigating to a results route should show that screen, backed by a view model scoped to that route's key.

Each navigation entry here follows one pattern. ParkingLandingEntry takes the route key, resolves its view model through entryViewModel using key.toString() with parametersOf(key), and calls the screen's route composable with a null navigator and the current composer. The results screen now has its route function, ParkingProductResultsRoute, taking the view model, a navigator slot that can be null, the composer and a changed mask. Its view model is now registered in Koin, and that registration reads a ParkingProductResultsRoute from the parameters. So the gap is a matching entry for it. I'll mirror the landing entry and pass null for the navigator, because the route resolves its navigator as a default from the composition's locals. I won't thread one through from here.

Passing the key itself through parametersOf matters. The Koin definition calls params.get<ParkingProductResultsRoute>(), so the key has to be that route type. Keying the view model by key.toString() also gives each distinct stay its own instance. This entry still needs to be wired into whatever maps route keys to entries, and that wiring needs a look. The view model test resolves the view model with a route through Koin and checks that products load for the stay.